When a message with attachments is sent, the vault transfer test picks the "send only" option from the choice dialog without checking what that dialog shows. The test should also pin down the text the agent sees, "Send in the app only" and "Send and forward by email", so that wording changes or missing options are caught.

Right now the test in TransferFilesToVaultDelegateTest attaches a file and taps tv_send. It then fetches the SendMessageActionDialog through Mail.dialog and clicks tv_send_message straight away. Nothing checks what the agent actually reads in that dialog. Someone could swap the labels, reword them, or drop the forward option, and the test would still pass as long as the view id exists.

I'll keep the dialog's root view in a local View. I'll assert its full visible text through Mail.text, which probably joins each text view's content with a newline. Then I'll click the same tv_send_message button as before. Comparing the whole string, "Send in the app only\nSend and forward by email\n", pins both the order and the exact wording, and it catches any extra option too. That needs imports for assertEquals and View. The rest of the flow stays as it is, from waiting on isFinishing to opening "Contract" from history. A similar label check, for "Subject:", goes into SendMessageActivityTest.